When the plugin host or the plugin repository asks the dependency module for an IndexSource, nothing answers, even though PluginSettings already provides that role. The lookup should return the same singleton PluginSettings that the module already registers. Otherwise plugin loading and listing cannot find their index.

Right now the module callback in ActionDispatcher3 registers PluginSettings as a singleton. It does this with a tu7 wrapping a z60 definition built with dz2.e, a DispatchLambda2 factory bound to the FunctionDispatcher, and i73.Singleton. That definition is keyed only by the PluginSettings class. Consumers that ask for IndexSource therefore find no binding, even though PluginSettings is meant to serve as it. I could register a second definition for IndexSource with its own factory, but that gives two separate singletons and two separate settings states.

Instead I keep the tu7 instance in a local variable, pass it to module.a as before, and then call module.saveMapping with z60.indexKey(mz6.a(IndexSource.class), null, dz2.e). That points the IndexSource key at the same factory. I use the same null qualifier and the same dz2.e scope so the key matches what resolvers probably look up. A test should resolve both PluginSettings and IndexSource and check that they are the same instance.